CustomTestOverview, like several other model and adapter classes, calls Kotlin Intrinsics helpers through single-letter names such as Intrinsics.a and Intrinsics.b. These are unclear and ambiguous, and they probably don't resolve against the real kotlin.jvm.internal.Intrinsics API. The calls should use the proper descriptive helper names so the code compiles and reads clearly.

In CustomTestOverview there are three such calls. The constructor checks stats with checkParameterIsNotNull but attemptedTests with Intrinsics.b. The parcel reader checks the list from createTypedArrayList with Intrinsics.a. equals compares stats with areEqual but attemptedTests with Intrinsics.a. The same name "a" is used for two different purposes: a not-null check on an expression value and an equality check. So I can't apply a blind rename. I have to pick the helper from how each call is used. A two-object comparison that returns a boolean inside equals becomes areEqual. A value-plus-message check on a freshly created expression becomes checkExpressionValueIsNotNull. The constructor argument check becomes checkParameterIsNotNull, which matches the stats check just above it.

Other classes have the same problem. SubjectListData, CreateTestResponse and SkillTestData have it in equals, and SkillProgressAdapter has it on a view lookup. TestsPagerAdapter calls FragmentTransaction methods as a(...).c(), which should be remove and commit. I still need to search the rest of the project for leftover single-letter calls. Behaviour should not change. A test should pin down that CustomTestOverview survives a parcel round trip and compares equal afterwards, and that the constructor rejects a null attemptedTests.